On a TV box, the system search (for example a search started from the launcher or by voice) does not land in our app's own TV search with the words the user typed or said. We want an ACTION_SEARCH intent aimed at our package, carrying a query, to open the TV shell. The query should then carry through to the TV search, including when the search arrives before sign-in has finished, so that nothing is lost. This matters because system search is a main way TV users reach content, and dropping the query makes them type it again on a remote.

StartActivityTest currently covers how a launch is handed to the shell the device needs once remote config is ready. The existing case checks that a link on a phone reaches MobileSingleActivity with the link's data and the "contentId" extra intact. Nothing pins down what happens to a system search on a television. I expect StbSingleActivity needs to declare that it handles ACTION_SEARCH. The shell then has to read SearchManager.QUERY and turn it into a deep link, and the main frame state has to keep that link until sign-in ends. Those parts live in the manifest, the shell and the domain code, and I still need to look at each of them.

I want to assert the outcome through state rather than through whatever screen shows first. Sign-in may still be running when the intent arrives, so the search should wait as the state's link, DeepLink.Search with the query. I read it through shell.viewModel.useCase.getMainFrameModel().domainState.deepLink. That holds the behaviour without depending on when navigation happens. I first resolve the intent with setPackage against the package manager and check that it resolves to StbSingleActivity under a television, dpad, notouch, landscape qualifier. That proves the routing itself and not just a component I set by hand. The NoRadioTelephony shadow keeps the device looking like a box.

The TV shell reads its display the way a real device does, so the test needs real activity contexts and at least one supported display mode matching the screen's pixel size at 60f. I turn on "robolectric.createActivityContexts" and clear it in a finally block, so it cannot leak into other tests. The link is set asynchronously on the main looper, so I idle in 100 ms steps until deepLink is non-null, with a 10-second cap. After that I compare it with DeepLink.Search("harbor").